The data-binding classes refer to the tab-selection listener as TabLayout.d and register it with tabLayout.a(...). These names are unclear and may not resolve against the TabLayout API we build with. They should use the public OnTabSelectedListener type and addOnTabSelectedListener method, so the bindings compile and read plainly.

In AttributeOptionBinding's executeBindings, the local viewModelOnTabSelectedListener is declared as TabLayout.d. It is handed to this.tabLayout.a(...) in the same guarded block that attaches the labelInput text watcher and the valueInput editor-action listener. The single-letter type and method names are unclear. They tie this binding to a form of TabLayout that the rest of the project probably does not expose. I will swap them for TabLayout.OnTabSelectedListener and addOnTabSelectedListener. Behaviour stays the same: it is the same listener, registered under the same condition.

UpdateInventoryBinding2 needs the same fix. There, the view-model field reads also move to switchListener, tabListener and searchHelper, so that view model's fields need a look. Any other binding that still uses TabLayout.d should be found and fixed too. addOnTabSelectedListener adds a listener rather than replacing one, so repeated full rebinds may stack listeners. That behaviour is unchanged by this fix, but it is worth noting. A test should bind a view model with a tab listener, select a tab, and check that the listener fires.